The product card does not reflect the availability and badge data the backend sends. Whether the availability line is shown, and its colour, should follow the payload's show flag and its sentiment ("positive", "negative" or other). The badge should follow the Flipkart Advantage flag. The impression id should be read from the action's tracking data. Without this, cards show wrong or missing status and badges, and impressions may be mis-attributed.

Today the bind code gates the availability text on availability.enabled and switches its colour on availability.status. The badge image follows featureFlags.showBadge. The impression id is looked up with containsKey and get on action.tracking, as if tracking were a plain map. The Availability model only declares available, and AvailabilityTypeAdapter only handles keys such as type. So the show, sentiment and text values the server sends are probably skipped by the default branch of the adapter, and the widget never sees them. I plan to add show, sentiment and text to Availability, read them in the adapter (show through CommonAdapters.BooleanAdapter, the others as strings), and write them back out so round trips keep them. The widget then checks availability.show and switches on availability.sentiment. The badge moves to enableFlipkartAdvantage, and the impression id goes through tracking.getImpressionId(). I still need to check that the tracking type provides that getter and that FeatureFlags has the new field.

Keeping the existing rule matters: if the new action has no impression id, the earlier one stays. Now that means checking the getter for null instead of checking for the key. Switching on a null sentiment still throws, as the comment notes, so a payload with show true and no sentiment needs a look. Tests should check that show, sentiment and text are parsed and written back. They should also check the text colour for "positive", "negative" and any other value, that the badge follows the new flag, and that a missing impression id leaves the previous one in place.